Text that sets no color, either directly or through its style, always draws in black. It ignores the content color provided by the surrounding composition, so text inside a dark surface or a colored button cannot be read unless every call passes a color. Letter spacing and line height are always read as sp, so em values give the wrong size, and a value marked unspecified may still be applied. Text should take LocalContentColor when no color is set, and it should treat sp, em and unspecified units correctly.

Right now the Text composable picks its color in two steps. It uses the explicit color unless that is 0 or BackgroundElement.UNSPECIFIED. Otherwise it uses the style's span color. If that is also 0 or unspecified, it hard-codes 0xFF000000 when it builds the TextElement. LocalContentColor is never consulted. That is the bug: any container that provides a content color, such as a surface or a button, has no effect on plain Text.

For the fix, after the explicit color and the style color both come up empty, I read the content color through composer.consume(ComposeLocals.contentColorKey) and take its ColorValue value. The black fallback then goes away, and ColorValue.toArgb can run on the result directly. I also compare against ColorValue.unspecified and drop BackgroundElement.UNSPECIFIED, since borrowing a background class's constant for a text color is odd. I should check that the two constants hold the same value, so no caller that passes the old sentinel behaves differently. I also need to confirm that the content color local always has a default, because the cast and the .value access would fail on null. The class doc should say the color falls back to the content color.

The layout code has a related problem. Letter spacing and line height are applied whenever the long is non-zero, and they always go through density.j0, which reads them as sp. An em value is then converted as if it were sp. An unspecified value is probably encoded as non-zero, so it would not be skipped at all. The font size check has the same flaw, since it only asks whether the value is non-zero. I want decisions based on the unit type from TextUnits.type and TextUnitType, which I expect to exist already. I still need to check the exact constants and how the type bits are laid out in the long.

Rather than repeat the branching for letter spacing and line height, I add a small private helper, px. It returns density.j0 for sp. For em, it returns the float in the low 32 bits multiplied by the font size in pixels. Otherwise it returns NaN, which callers treat as "leave the paint or builder alone". NaN is a clear sentinel here, because zero is a legitimate spacing value that should still be applied once specified. Font size only takes the sp path and keeps the existing default of 14 times density and font scale otherwise. That is why sizePx has to be computed before the helper runs, since em values depend on it. The ordering already works: letter spacing divides by sizePx, and line height subtracts paint.getFontMetrics(null) after the text size is set.

Edge cases to watch. An explicit zero letter spacing in sp now calls setLetterSpacing(0), which is harmless. A line height smaller than the font height gives negative extra spacing, the same as before. Reading the composition local means Text recomposes when the content color changes, which is what we want.

Tests should pin down these cases. Text with no color inside a content-color provider draws in that color. An explicit color beats both the style color and the provider. A style color beats the provider. With em letter spacing, the paint's letter spacing equals the em value, since the pixels divided by the size cancel out. With em line height, the extra spacing equals the em value times the size minus the font height. With unspecified letter spacing and line height, the paint and builder keep their defaults.